The app still imports the old Android Support Library (android.support.*), so it cannot share dependencies with current AndroidX-based libraries or pick up their fixes. Its sources need moving onto the equivalent AndroidX packages, with behaviour left unchanged.

This fragment in the sharers/likers screen imports Nullable, Fragment, AppCompatActivity, RecyclerView and StaggeredGridLayoutManager from the android.support.annotation, v4 and v7 packages. Once the build moves to AndroidX, those packages stop resolving. The same is true across the news feed, settings, library navigation and suggest screens. So this is one mechanical migration over many files. Each class maps to its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.appcompat.app, and androidx.recyclerview.widget for both RecyclerView and its layout managers. I keep the class names the same, so the bodies do not change.

Other spots need more than an import swap. Fully qualified references such as android.support.v7.widget.SearchView in UserPostSearchFragment must be rewritten. One helper class declared inside package android.support.v4.app has to move to androidx.core.app. It probably relied on package access to fragment internals, so it gains explicit imports from androidx.fragment.app. Gradle dependencies and XML layout tags still need a look. A clean compile with no android.support references left, plus a quick smoke test that the staggered grid still renders, covers it.